Loading KeySecurity currently forces the app's keystore alias to be computed during class initialization, even when no key is needed yet. It should be computed only when first asked for, matching how the class's other hidden strings are handled, so the class loads without that work up front.

Right now the static initializer of KeySecurity runs initDecodeTables() and then immediately decodes APP_SECURITY_KEY_NAME with decodeString and interns it. That means any touch of the class, even for something unrelated to the Android keyStore alias, pays for and depends on that decode. The new comment will note that the class's other hidden strings are already decoded on first use, so this one is the odd one out.

I'll keep initDecodeTables() in the static block, since decodeString presumably needs the tables, and move the decode into getAppSecurityKeyName() behind a null check, assigning the field once. The field can't stay final if it is assigned that way; that needs a look. The check isn't synchronized, so two threads could both decode, but they produce the same interned value, which is harmless. A test should confirm getAppSecurityKeyName() returns a non-null value, and the same reference across calls.